The RequestCallback implementations give the same callback parameters different names, such as content/ardId, response/message/code, s/s1/i and info/i_Value. That makes the code hard to read and lets callers misread what each argument holds. Every implementation should use one consistent, meaningful set of parameter names.

OfferLeaderCallback implements onSuccess and onError with parameters named content, path and ardId. The name "ardId" is unclear. Naming both the success payload and the error text "content" hides which is which. Across the project, other implementations of RequestCallback name the same three arguments freely. One anonymous callback calls them response, message and code, which suggests the second argument is a message when it is really the request path. I settle on result or error for the first argument, path for the second and actionId for the third, and apply them to every override. Renaming parameters in an override does not change dispatch, so behaviour stays the same.

In this class only onSuccess uses the first argument. It parses it as a JSONArray and reads leaderId from the first element, so that read has to follow the rename. onError stays empty. The sibling callbacks (OfferTripCallback, OfferUserInfoCallback, BaseActivity and the activities) need the same treatment. Any body that still uses an old name must be updated or it will not compile, which the build will catch. Since behaviour is unchanged, existing tests should keep passing without new assertions.